When an audio PK moves into its punishment phase, the plugin switches to the punishment view, but the on-screen clock does not count the punishment down. Hosts and viewers should see the punishment time running on the clock, starting from its full length, just as other phases show their time.

The method that enters punishment first sets mIsPunishing on mAudioPkRoomInfo. It then picks STATE_PUNISHMENT_NO_RULE when mPunishmentComment is empty and STATE_PUNISHMENT otherwise, and calls updateView. Nothing restarts the timer, so the clock probably keeps whatever the previous phase left behind and never shows the punishment duration. The comment already says the flag is set so the state and the timer choice agree with the punishment phase. So the fix is to have the presenter start the timer from mAudioPkRoomInfo.mPunDurTime right after updateView, passing false for the second argument. I still need to check what that flag means in startTimer.

I am starting the timer after the flag and the view are set, so whatever timer logic reads mIsPunishing sees the punishment phase. I will put the call once, after the if/else, so it covers both the rule and no-rule cases, since the duration does not depend on the comment. I'll also extend the comment to say the clock counts the punishment down. The broadcast PK test should wait for isPunishment and then check that tv_time reads "03:00", which pins the countdown to starting at the full 3 minutes.